Hilt entry points are declared inconsistently: some fragments extend a shared base class, while others use the short annotation form that depends on the Hilt Gradle plugin rewriting the superclass. Every entry point, including VideoListFragment, should use one uniform explicit-superclass declaration so injection works without that bytecode rewriting.

VideoListFragment currently extends HiltFragmentBase(1) and gets its injection wiring from that base class. Elsewhere, fragments, dialogs and ToolsDialogActivity use bare @AndroidEntryPoint on a plain Fragment, DialogFragment or AppCompatActivity. That form only works when the Gradle plugin swaps in the generated Hilt_ class. I am moving VideoListFragment to @AndroidEntryPoint(Fragment::class) with the generated Hilt_VideoListFragment as the direct superclass. This makes the hierarchy explicit and removes the dependence on a shared base. The interfaces it implements stay as they are.

The integer argument to HiltFragmentBase is unclear to me. Before dropping it, I need to check what HiltFragmentBase did with it for this fragment, ScreenshotFragment, MainFragment and TrimVideoFragment, and keep that behaviour if anything depended on it. Once nothing extends HiltFragmentBase, it can probably go. A test should confirm the build generates each Hilt_ class and that injected members are populated on attach for these fragments.